The Compose screen lambdas and their neighbouring files declare and cast the composer, mutable state, UI modifier, key/value pair and coroutine scope through short type names that say nothing about what they are, such as `Q.w_2`, `b0_2`, `b0.l`, `Wc.h_2` and `Ad.e_2`. This makes the code hard to follow and hard to check against Compose and Kotlin documentation. Declarations and casts should use the standard `Composer`, `MutableState`, `State`, `Modifier`, `kotlin.Pair` and `CoroutineScope` types. Behaviour must stay exactly the same, and related files should be brought in line at the same time.

`ComposeScreenLambda` switches on `caseIndex`. Most cases cast `p1` to `Q.w_2` and treat it as the composer. They skip the group by calling `T()` when `(p2 & 11) == 2` and `B()` is true, and otherwise emit content. Case 2 casts `third` to `b0_2`, reads a Boolean through `getValue()`, and builds a focus modifier typed as `b0.l`. Case 3 walks an iterable of `Wc.h_2` pairs and reads their `p` and `q` fields. It also builds a new `Wc.h_2` for the updater call. Case 5 casts `first` to `Ad.e_2` before passing it on. The default case again casts `first` to `b0_2` and reads its value.

The problem is readability, not behaviour. A reader has to know that `Q.w_2` is the composer, that `b0_2` is a mutable state holder, that `b0.l` is a modifier, that `Wc.h_2` is a pair, and that `Ad.e_2` is a coroutine scope. Nothing in the names says so, and the comments have to make up for it. I want every local declaration and every cast to name the real type. The import of `Q.b0_2` gives way to `MutableState`, and the other types are written fully qualified where they appear.

I am keeping the edit narrow. I change types in declarations and casts only. Value references such as `Q.x_2.a`, `Q.k_2.a` and `Wc.w_2.a` stay as they are, and so do the calls `B()`, `T()`, `Z(...)`, `D()` and `t(false)`. Renaming those calls would be a much larger and riskier change, so I leave them for later. This plan depends on those short methods still resolving on the new declared type, and I need to confirm that across the project before relying on it. The pair is the one place where I also change member access. `pair.p` and `pair.q` become `getFirst()` and `getSecond()`, and the constructor becomes `new kotlin.Pair(updater.b, string)`. The key, the `fc.a_2` cast on the second value and the `.a` read are unchanged.

Other files have to move in step. `ComposeLambda` has the same composer casts in cases 3 through 8, and its `Unit` local should be typed as `kotlin.Unit`. `TopAppBarComponents` changes the public signatures of `TopAppBar` and `TopAppBarContent` to take `Composer`, `State` and `Modifier`. Its `canShowBackIcon` becomes a `State` cast from `MutableState`, and its remembered scope becomes a `CoroutineScope`. `ContentLambda` in Kotlin gets the same treatment. Any caller of `TopAppBarContent` elsewhere probably needs its argument types checked, because the parameter types are what change.

For edge cases, unboxing still throws on a null state value in case 2 and in the default case. In case 3, a repeated key still lets the later pair win before `putAll` overwrites `formState.k`. A null updater still makes case 3 return null. The remembered focus callback in case 2 is still reused with the `mutableState` it was first built with. None of this depends on the declared type, so it should carry over as it is.

Tests should lock in behaviour rather than names. The skip guard should call `T()` exactly when the flags masked with 11 equal 2 and `B()` is true. Case 3 should produce the same map from a list of pairs, including duplicate keys, and should send `"true"` or `"false"` under `updater.b`. With no updater, case 3 should return null. The default case should pass the state's Boolean through unchanged. A build that compiles the changed signatures is also part of the check.